When an ERequest is passed through a Parcel, its target database is dropped, so the rebuilt request no longer knows which database to query. A request restored from a parcel should carry the same database it had before, so it can still be sent.

At present the ERequest parcel constructor reads every field in the order writeToParcel writes them, ending with linkDbFrom and cmd. The db field is never written. Its comment even says db is not part of the parcel. After a round trip, db is therefore whatever the private constructor leaves it as, probably null, and any code that builds a URL from it afterwards loses the target database. Other Parcelables in the project are being fixed for similar gaps: EField has a type-dependent write, and EResponseLink writes nothing at all.

The fix is to write db as a string after cmd and read it back in the same position, keeping the order symmetric. The comment also needs updating. writeString handles null, so a request without a db still round-trips. A test should write a request with db set, and also one with db null, then reset the position and unparcel. It should assert that db and the other fields survive. Writing a trailing sentinel string after the request and reading it back would prove that the reads stay aligned.